In the photo editor, a sticker or text that was just added often appears without its selection handles, so it cannot be moved or resized right away. Also, when the finished picture fails to save, the editor still passes the image path on as if it succeeded, so the next screen gets a missing or broken file. The new sticker or text should come up selected, and a failed save should keep the user in the editor.

When a sticker is added from a decoded file, and when text comes back as TextnewActivity.bmap_text_new, the code sets the drawable and calls showPushView on the new view. It then loops over Utils.clgstickerviewsList and calls hidePushView on every singlefview. If the new view is already in that list, which is probably the case, the loop hides the handles I just showed. The simplest fix is to run the hide loop first and call showPushView on sfv and sfv2 last. That way every other sticker is cleared and only the new one stays selected. I prefer this to skipping the new view inside the loop. It keeps the loop unchanged and does not rely on knowing where the view sits in the list.

In the save routine, compress runs inside a try block. The catch only prints the stack trace, and the comment in the try block says the path is still handed on afterward. I will return from the catch so that nothing after the finally runs. The finally still closes the stream, and the editor stays open for another try. Because the crop screen now also reports its own save failures instead of moving on, the Type 1 filter comment can say plainly that the fresh decode comes from the cropped file at path. A test should check that a newly added sticker shows its push view while older ones are hidden. It should also check that a failed write starts no activity and returns no result.